All callers of the file helper class still go through the "2"-suffixed entry points: checkAvailableSize2, createDirectory2, getFileSize2, readFile2, writeToFile2, deleteFile2 and getChunkStream2. The suffix has no clear meaning and makes the API look as if two versions exist side by side. The file helpers should be reachable under their plain names everywhere in the app, including startup and the chunk-download folder selection. Every existing behaviour, from the free-space checks to chunk reading, writing and deletion, must stay the same.

At startup the MIDlet finds the chunk downloads folder with findChunkDownloadPath and logs the free space there through FileConnections.checkAvailableSize2. The folder search walks the roots and tries an "e"/"E" root first, then a "c"/"C" root, calling createDirectory2 on each. If both fail it falls back to the fileconn.dir.photos folder, again through createDirectory2. The arguments in every call are already what the plain-named helpers need, a logger or the app plus a path and, where needed, a directory name. So in this class the job is only to swap the called name. The order of root preference, the fallback and the returned path with its trailing slash all stay as they are.

I could add plain-named wrappers that forward to the suffixed methods. That would leave two names for every helper, which is the confusion I want to remove. I prefer to call the plain names directly from every call site. The same rename has to reach the other users: the search-results and what's-hot screens (size checks), the chunk uploader (getChunkStream), both file-details screens (getFileSize), the media-lib controller, the chunk downloader, the download threads and the current-downloads controller (readFile, writeToFile, deleteFile). FileConnections itself is probably where the suffixed methods get renamed. I still need to check that the plain names don't already exist there with different semantics, and that no caller is left pointing at a suffixed name.

The build compiling is the main check. A test should confirm the chunk folder still lands on the E root when present, otherwise C, otherwise the photos folder. It should also check that getFileSize still returns -1 on failure, since both details screens rely on that.